The DI wiring for the withdraw and bank-details screens names its providers after types they no longer hold. In WithdrawComponent, a Provider<StateRelay> is called localRepository, a Provider<ErrorMapper> is called apiService, and a Provider<WalletRepository> is called userRepository. The presenter factories have the same problem, for example repositoryProvider and withdrawRepositoryProvider. Someone reading the initialization order, or the comments that explain it, has to map each name back to its real type before the wiring makes sense. Each field and parameter should be named after what it provides. Behaviour and wiring order must stay exactly as they are.

In WithdrawComponent's initialize, the StateRelay provider is built first from the app component. RepositoryFactory turns it into an ErrorMapper provider, and ServiceFactory combines that with apolloClient to produce walletService. The presenter factory then receives the StateRelay provider directly, along with walletService, the WalletRepository provider and the scheduler. The fields carrying these are named localRepository, apiService and userRepository. Those names probably describe roles these providers played earlier, and they contradict their declared types. The comments about ordering repeat the stale names, so "apiService must follow localRepository" says nothing about ErrorMapper or StateRelay.

I'll rename every field after its type: stateRelay, errorMapper and walletRepository. The class Javadoc and the two ordering comments need the same names. I'm only renaming, so the order of assignments, the arguments passed to each factory and the provider classes all stay the same. WithdrawLocalRepositoryProvider and WithdrawUserRepositoryProvider keep their names for now. Renaming classes reaches further, and those names still need a separate look. The same stale names appear in BankDetailsComponent, where the BankNameAdapter provider is called withdrawPresenterFactory. They also appear in WithdrawScreenPresenterFactory and BankDetailsScreenPresenterFactory, so those files get matching renames and the names line up end to end. One comment in WithdrawScreenPresenterFactory mentions a "trip repository" when the first argument is the state relay, so it needs fixing as well.

Because these are private fields and constructor parameter names, callers that pass arguments by position are not affected. Everything that touches the renamed fields should still get a quick search. Nothing here changes what runs, so no new behaviour needs testing. The existing component and presenter-factory tests should still pass. They should also still pin the argument order WithdrawScreenPresenter receives, in particular that walletServiceProvider.get() is called twice.